The tariff list adapter loads each tariff's image by reaching into an image request's internals through unclear short names and hand-written state checks. It should use the image library's ordinary calls, still showing the placeholder while loading, so the code is readable and easier to maintain.

Today each bind in TariffAdapter calls u.a().a(tariff.getImg()) to get a request `y`. It then checks the flags `e` and `j` itself, throwing IllegalStateException if either check fails, assigns R.drawable.placeholder to field `f`, and calls `a(holderView.image, null)`. The comment notes that a throw would stop the bind before the name and description are set. Because a fresh request is built on every bind, neither check can really fail. The field poking only hides intent. I'll switch to Picasso.get().load(...).placeholder(R.drawable.placeholder).into(holderView.image, null). I expect the builder's placeholder call does the equivalent checks itself, so there is no reason to copy them by hand. I keep the null callback and the order: image first, then the texts and click listener.

Picasso.get() has to return the instance configured at startup. So UssdApplication moves to Picasso.Builder with the OkHttp3Downloader and calls setSingletonInstance, and other classes, such as MainActivity, need the same switch. Under Robolectric, the Picasso singleton persists between tests and must be reset. A test should bind a tariff and check that name and description are set and the image view receives the placeholder.